The generated serializers, starting with MoviesV2Fixture's, open their composite decoder and encoder through an unclear `a(descriptor)` call on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point so that MoviesV2Fixture still encodes and decodes its movies list correctly.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `t` composite encoder from `encoder.a(serialDescriptor)`. The rest of the body then calls helpers such as `x` and `z` on those objects. That `a` shortcut is probably not something every Decoder or Encoder provides. The real entry point is `beginStructure`. So I'll call `beginStructure(serialDescriptor)` and wrap its result in `new a_2(...)` on the decoding side and `new t(...)` on the encoding side. Keeping the wrappers means the index loop and the `x`/`z` calls stay as they are, and I don't have to rewrite each serializer against the raw composite API.

Several other serializers follow the same pattern, including SuggestionDto, CurrentWeather, DailyWeather, ForecastResponse and PersonUiModel, so they all get the same edit. I still need to check that `a_2` and `t` have constructors that take the composite. I also need to check that their methods, especially `z` for ending the structure, forward to the wrapped object, or the output will be truncated. A round-trip test should encode a MoviesV2Fixture, decode it again, and confirm the `movies` list comes back unchanged.